The generated group classes give the constructor's Form parameter a different name in each file: node0, parent, form, f. In some files, "parent" is the Form while another argument is the parent Section, which makes the code misleading to read and review. The Form argument should have one consistent, meaningful name across these constructors. Behaviour must not change.

In this group class, both constructors take the Form as node0. The single-name constructor delegates to the array constructor with a null name and then wraps the single name. The array constructor passes node0 to super and to every child it builds: the Attr "HenterVerdier", the Endless4 section, and the boolean and button fields. The name node0 says nothing about the role of the argument. Sibling classes call the same argument parent, form or f, and at least one class, Group__B1030__sid9__Post462__2, has a buildRef that reads a formRoot field. So formRoot is the name that matches how the form is referred to elsewhere, and I rename the parameter to that everywhere in both constructors.

Shadowing is the edge case. Inside the constructors, formRoot now hides any inherited formRoot field. That is harmless here, because the parameter holds the same Form that super receives, and nothing else in the constructors reads the field. The name node1 for the Section stays as it is, so this change is limited to the Form argument. The same rename has to be applied in the other group classes for the naming to be consistent. A test should confirm that construction still produces the same four subNode entries, with the same ids and the same name handling.